The DAO methods for push notifications and the system record take a parameter called "anything", so their signatures do not say what they accept. They should use descriptive parameter names that match the entity types, so call sites and generated documentation are easier to read.

Right now PushNotificationDao declares insert and update with a parameter named anything. PushNotificationDao_Impl mirrors that: it asserts no suspending transaction, begins a transaction, passes anything to insertionAdapter.insert or updateAdapter.handle, marks the transaction successful and ends it in a finally block. SystemDao uses the same vague name for its System parameter. The name carries no meaning. It was probably copied from a generic template. I am renaming the parameters to notification and system. I am not touching the transaction handling or the adapter calls, so behaviour stays the same.

Java parameter names are not part of the method signature, so callers do not need to change. Still, the interface and the implementation should agree so the overrides read consistently. I update the PushNotificationDao interface, its implementation and SystemDao together. SystemDao's implementation probably uses the same name and is worth checking too. No new test is needed. The existing insert and update tests should still pass and show that nothing else changed.